The nickname response listener is hard to read. Its constructor takes parameters named dialoglistener and s. The response callback uses i, networkresponse and j, and it boxes the code by hand before the error-message lookup. I want the names to say what they hold so the success and failure paths are easy to follow, with no change in behaviour.

Right now onNetworkResponse reads the code from the response into j. When j is 0 it hides the progress, shows the input on the name row with setSettingItemCount, and puts the input under "store_name" in PreferenceStore. For any other code it hides the progress and toasts the message that Constants.ERROR_MESSAGES maps to that code, wrapping it in Integer.valueOf first. The logic is fine. The problem is only the opaque names, which make the explanatory comment carry all the meaning.

I'll rename the constructor parameters to parent and input and assign them through this. I'll also rename the callback arguments to requestCode and response and the local to code. The explicit Integer.valueOf can go, because autoboxing produces the same Integer key for the get call. The other listeners, for signature and contact, have the same pattern, so I'll make the same change there for consistency. Nothing observable should change. A test could pin down that code 0 stores and shows the input and that a non-zero code toasts the mapped message.